In the database setup, two DAO implementations, PaperItemDao and CompetitionItemDao2, expose their converter list under a one-off name, emptyClassList. Almost every other DAO implementation registered in the type-converter map uses the common convention. They should follow that convention too, so the registration block reads uniformly and nobody has to check each class for its own method name. What gets registered must not change.

When AppDatabase_Impl builds `_typeConvertersMap`, it pairs each DAO interface with a static list from its implementation. Most entries call `getRequiredConverters()`. PaperDao maps to `PaperItemDao.emptyClassList()` and CompetitionItemDao maps to `CompetitionItemDao2.emptyClassList()`. Both of those methods return `Collections.emptyList()`, so there is no functional fault. The problem is that the odd name hides whether the method serves the same purpose as its neighbours. I am renaming the static method in both classes to `getRequiredConverters()` and updating the two calls in the map. Keeping `emptyClassList` as an alias would preserve the inconsistency, and I see no reason for it. The return value stays `Collections.emptyList()`, so the map contents do not change. `AwardItemDaoImpl.emptyTypeList()` is another irregular name in the same block. I am leaving it for now and it still needs a look. I am also not touching the HobbyItemDao/HobbyDaoImpl pairing the comment warns about.

Before renaming, I need to search the project for any other callers of `emptyClassList` on these two classes. If any remain, the build breaks. A compile check covers most of this. A small test should assert that the converter lists registered for PaperDao and CompetitionItemDao are still empty.